The analytics name type in AnalyticsEvents is called EventName, but it holds event types such as PAGE_VIEWED and ITEM_QUANTITY_UPDATED. That name sits confusingly next to the string event names passed alongside it. Callers should use AnalyticsEvents.EventType instead, with the same values and the same tracking behaviour.

TrackEventAction2 keeps its event in a field named source, typed AnalyticsEvents.EventName, and its constructor takes that type as the third argument, after the EventTracker and EventLocation. Sibling lambdas also keep an AnalyticsEvents.EventName field and constructor parameter: TrackingEventAction, ProductSyncAction, AvoSaveLambda and ScreenEventAction. ScreenEventAction also carries a separate String eventName, so "EventName" means two different things in the same class. Renaming the nested type to EventType fixes the meaning at the source. Renaming fields or adding a parallel alias would leave both names around.

Here I only change the field type and the constructor parameter type, keeping argument order and the field names (source, and the parameter eventName) so callers stay untouched apart from the type. Every reference to AnalyticsEvents.EventName across the project has to move in the same change or the build breaks. That includes the call sites that pass PAGE_VIEWED, MARK_RESERVATION_COMPLETE and ITEM_QUANTITY_UPDATED, and the Kotlin LinkRegistryUseCase signature. The remaining files still need a sweep. A test should confirm each action still forwards the same constant to the tracker.